Each of the four Get Info tag views (details, image, tag editor, text editor) carries its own copy of the same logic: finding the book's playable file and checking it exists, and asking the dialog to refresh its buttons. Keeping these copies in step is error-prone. Behaviour must stay the same.

Right now DetailsView, ImageEditorView, TagEditorView and TextEditorView each implement refreshButtons the same way. They look up getParent().getData(), check whether it is a GetInfoDialog, cast it and call refreshButtons. Each view also repeats the Audible.instance.getPlayableFile lookup plus the f.exists() check, once in enabled(PLAY) and again in play(). The only real difference between the views is the AUTO_FILL answer: false for details and image, true for the tag and text editors.

My plan is to make refreshButtons a default method on ITagView and add a static playable(Book) helper that returns the file only when it exists, otherwise null. Each enabled then becomes a single expression that keeps its own AUTO_FILL answer. Any command that is not PLAY gets the AUTO_FILL value. That may be broader than the old switch, so I should check GetInfoCmd for other constants. The default casts this to Control, which is fine because every implementor is a GridComposite. The Audible import can then be dropped from the views that no longer use it. A dialog test should edit a tag and a chapter title, save, and confirm the book comes back updated.